Many logging calls across the project pass an explicit empty `new Object[0]` argument to the orhanobut `Logger` methods, such as the warnings in `DataManager`. This clutters the code and hides what is logged. The calls should read as plain message-only logging, with identical log output.

Right now `putData`, `getData` and `clearData` each log a warning through `com.orhanobut.logger.Logger.w(message, new Object[0])` when `instance` is null. The same pattern appears with `Logger.i` and `Logger.w` in fragments, activities, API clients and callbacks. The second parameter is probably a varargs `Object...`. If so, leaving it out makes the compiler pass an empty array anyway, and the explicit empty array adds nothing. I am dropping it at each call site rather than adding a wrapper helper, because the plain one-argument form is already the idiomatic call. The message strings stay the same.

Edge case: a message built from runtime data, like the JSON response bodies or `errMsg`, might contain format characters. Both forms pass zero arguments, so any formatting behaviour stays the same. Calls like `Logger.e(e)` already take no extra argument and stay as they are. This is a project-wide sweep, and more files than these need the same edit. A test should pin that the project compiles and that the logged messages are unchanged.